The class that marks the start of an editable (permission) range is named FieldResult2. That name says nothing about what the node is and gets mixed up with real field results. I want it renamed everywhere so that protection, RTF and DOCX permStart code reads clearly and is easy to maintain.

In this file, ProtectionWriter takes a FieldResult2 from nodes.createResult() and hands it to writeProtectionStart. It also passes it to buildProtectionToken, which builds the editor reference and the level part of the protection token. Elsewhere the same class is what the RTF handler creates for keyword case 53 and what the DOCX and WordML writers emit as w:permStart. RangeValidator and HandleSelector match it by level, and it pairs with CounterNode as the range end. So it is really the start node of an editable range, and the generic name hides that.

I'm doing a pure rename with no change in behaviour. The alternative, a subclass or an alias, would keep two names for one concept. Every reference has to follow: the DrawingVisitor.visit overloads and their overrides, Builder.register, addNode, addKerning, ResourceSlot.primary, the cast in HandleLinker, and comments that spell out the old name. The class Javadoc still calls it a "field result node", which probably needs a look. Tests only need to compile and keep producing identical protection tokens and permStart output.